The manual-add flow coordinator is kept as a static singleton and holds a reference to its hosting BottomNavActivity. If that activity is destroyed while the flow is still active, the singleton keeps the dead activity alive and leaks it. The coordinator should be released whenever its hosting activity goes away.

Right now the coordinator registers itself through instantiate(this) before the first screen is shown, so get() can return it. Nothing clears INSTANCE except the flow's own finish or cancel path through destroy. If the user rotates the device, the system kills the activity, or the activity is finished some other way partway through the flow, INSTANCE still points at a coordinator holding bottomNavActivity. To fix this I tie cleanup to the activity's lifecycle. I add a DefaultLifecycleObserver on bottomNavActivity.lifecycle, and in its onDestroy I call destroy(bottomNavActivity). I prefer this to asking every exit path to remember to clean up.

Before destroying, I check that INSTANCE is still this exact coordinator by identity. A later flow may already have replaced it, and the old activity's teardown must not wipe the new flow. I register the observer right after instantiate, before any screen is shown. A test should check two things. Destroying the activity mid-flow clears INSTANCE. Destroying an old activity after a new coordinator has taken over leaves the new one in place.